The screens that wait on the app-open ad are written against a callback whose failure methods are named onAdFailedToLoad and onAdFailedToShow, and they switch the ad on and off with setAdAllowed. OpenAppAd still expects a different listener type with other method names and offers only setShouldShowAd, so those screens cannot attach to it and the project does not build. OpenAppAd should accept and notify that callback, and honour setAdAllowed in the same way as setShouldShowAd, so that screens learn when the app-open ad fails.

OpenAppAd keeps a nullable contentCallback typed as listeners.AdContentCallback, with a plain getter and setter. It reports only two failures through it. In loadAd's failure path it calls onAdLoadFailed, while loadAdAlternate only logs. When the full-screen content fails to show it calls onAdShowFailed and then logs the message. The companion lets callers gate showing through setShouldShowAd. The screens use a different contract, with onAdDismissed, onAdFailedToLoad, onAdShown and onAdFailedToShow, and they call setAdAllowed. So the type and the method names do not match, and neither does the toggle.

I'm retyping the field, getter and setter to callbacks.ContentCallback and renaming the two failure calls. I considered two other routes: wrapping the screens' callback in an adapter to the old listener, or making one interface extend the other. Either would leave two parallel contracts for the same events, and OpenAppAd is the only thing that reports them here. For the toggle, setAdAllowed simply delegates to setShouldShowAd. That keeps a single shouldShowAd flag and avoids a second piece of state that could drift from the first.

Some things still need a look. Any code that still implements listeners.AdContentCallback, or calls OpenAppAd's callback methods under the old names, has to move over. Any place where OpenAppAd notifies on dismiss or on show has to use onAdDismissed and onAdShown. The null checks before each call stay, so a screen that never sets a callback is unaffected. A test should pin these down: a failed load through loadAd calls onAdFailedToLoad once; a failure in loadAdAlternate calls nothing; a show failure calls onAdFailedToShow; a null callback does not crash; setAdAllowed(false) and setShouldShowAd(false) leave the same state.